OrganizationAdapter still casts to Node wherever it reads a node from the visible list or from a node's children, even though those collections probably already hold Node values. The casts add noise, trigger redundant-cast warnings, and suggest the types are weaker than they are. Please remove these unnecessary casts so the adapter's tree handling reads cleanly, with no change in behaviour for expanding, checking or rendering nodes.

Right now the adapter does an explicit (Node) cast in five places. Two are in the recursive helpers: addNode walks n.getChildren() and checkNode pushes the checked state down to each child. The other three read alls.get(position) or alls.get(index), in ExpandOrCollapse, in getView and in the click listener that notifies the parent when a person is tapped. The casts are left over from a time when the collections were probably raw types. Now they are redundant as long as alls is a List<Node> and getChildren() returns a List<Node>. Before relying on that, I still need to confirm both declarations, because without them dropping the cast would not compile.

I only remove the casts. I leave the loops, the null checks and the recursion as they are. I considered rewriting the index loops as for-each loops, since the code seems to invite it, but that widens the change without any need, so I don't. Taking out a cast on an already generic collection does not change runtime behaviour. Any bad element would still fail at the same point through the compiler-inserted checkcast. The empty-children and null-node paths stay the same because the surrounding conditions are untouched. There is nothing else to change. A test only needs to confirm that expanding and collapsing a parent, checking a parent (which cascades to its children) and clicking a checkable leaf behave exactly as before, and that the project compiles without cast warnings in this class.